The contact-restore activity builds vCard properties under local names that are hard to read. Some have leading underscores, such as _name, _photo, _event and _anniversary. One is a truncated word, not. Another, addlEmail, actually holds an email type, not an email. The same confusing names appear in both places where a contact's vCard is assembled. I want these locals to have clear, conventional names that say what each value is, so the two parallel blocks are easier to read and review. Behaviour must stay exactly the same, with no functional change to how contacts are restored.

The activity builds vCards for contacts in two largely parallel places. In each, it reads the photo with ContactsReader.getPhoto and wraps the name in a FormattedName. It also wraps the bytes in a Photo with ImageType.JPEG, adds extra emails through EmailType.get(sub_type), and puts a Note for each note string. Finally it turns events whose first field is "3" into a Birthday and events whose first field is "1" into an Anniversary. All of these go into newContact.properties or through newContact.addProperty. The logic is fine. The locals holding these objects are the problem.

The names are misleading or unconventional. Leading underscores like _name, _photo, _event and _anniversary break usual Java naming. _event is especially poor because it holds a Birthday, not a generic event. not reads like a keyword fragment rather than a Note. addlEmail suggests an email address, but the value is an EmailType, while the actual address sits in emailValue right beside it. These names make readers pause and second-guess what is put into the vCard.

I'll use plain descriptive names. For the FormattedName I'll use formattedName rather than name, because a String called name is already in scope and holds the raw input. For the photo object I'll use photoProperty, because byte[] photo already exists and shadowing or reusing it isn't possible in the same scope. Birthday becomes birthday, Anniversary becomes anniversary, and Note becomes note. For the email case I'll use emailType, which matches its class and sits naturally next to emailValue and sub_type. I considered leaving sub_type and noteS alone or renaming them too. I'm keeping the change narrow to the property objects so it stays an obvious pure rename.

The main edge case is collisions. Each new name must not clash with anything already declared in the enclosing scope. formattedName and photoProperty live inside the try block. birthday and anniversary live inside their own if/else branches. note and emailType are scoped to their loop bodies. I still need to check that no field or outer local named note, birthday or emailType exists in the surrounding method that a reader might confuse. The compiler would reject a true duplicate local, but not field shadowing. The put calls keep their keys unchanged: FormattedName.class, photoProperty.getClass(), Note.class, Birthday.class and Anniversary.class. The map contents are therefore identical.

Both copies of the building code must get the same renames, or the duplication becomes inconsistent. That means the block near the first restore path and the one near the second. The structure there differs slightly, with brace style and line breaks around EmailType.get. No other file needs to change, since all these names are method locals.

Because this is a pure rename, a test should confirm behaviour is preserved rather than introduce anything new. A restore run over a contact should still yield a vCard with the formatted name and the JPEG photo. It should still carry each extra email with its type, and the last note put under Note.class. It should still map a "3" event to a birthday and a "1" event to an anniversary. If there is an existing restore or vCard-generation test, it should pass unchanged for both code paths. A compile plus that test is enough.